The network layer can only send generic POSTs built from a bundle. It has no typed requests for the rest of the ad flow. Callers cannot fetch the media's network configuration, cannot fetch the settings for a single unit, and cannot ask the server to grant a rewarded-video reward from the client side. They also cannot report video statistics, fetch interstitial configuration, or report that an ad was closed. Each of these should be available as a ready-to-run request that returns a parsed model where one is expected. That way the session and ad code do not hand-assemble paths and parameter maps.

The request builder inside NetworkService builds everything through `create(method, path, params, type)`. The method visible just above my insertion point copies every key of an Android Bundle into a HashMap and issues a POST that yields `Void`. That works for fire-and-forget events. It leaves the server's reads untyped, and each call site would have to know the endpoint path and the parameter names. I want one builder method per endpoint so the paths and parameter keys live in one place.

I follow the existing pattern instead of adding a generic GET helper. Each method fills a `HashMap<String, Object>` and delegates to `create`. The reads are mediaInfo, unitInfo and interstitialInfo, and they use "GET" with the model classes MediaInfo, UnitInfo and InterstitialInfo, so callers get parsed objects. The writes are clientReward, videoStats and adClose, and they use "POST" with `Void.class` like the existing call. Those three model classes live in the core model package. They need imports and must exist with fields that match the server responses; that still needs a check in the other files. How `create` turns a GET's params into a query string also needs a look. buildMediaInfo passes an empty map, so an empty query must be handled cleanly.

Some parameter names differ from the Java arguments, and I have to keep the wire names exact. For buildUnitInfo, `appKey` goes out as "mediaId". For buildClientReward, `token` goes out as "videoToken". The interstitial call sends "childYn" and "idfv" as given, and the ad-close call sends "idfv" as given. Null arguments go into the map as null values. Whether the serializer drops them or sends them literally is probably up to `create`, and callers should know which.

Tests should pin each builder's HTTP method, path, parameter keys and response type. The renamed keys in particular must not drift back to the Java argument names. A test should also check that an empty-param GET produces a valid request.